After push notification setup saves the new doc_user_id, the config.properties write stream is never closed in either setup path of the Window class. The file may not be fully flushed and the handle leaks. Saving the id should leave the file written and released every time.

In both setup handlers, the code loads config.properties and closes the input stream. It then opens a FileOutputStream on the same path, sets doc_user_id from the second part of result split on ":", and calls prop.store. The output stream is never closed. That leaks a file handle on each setup. The written bytes also depend on a finalizer to be released, so a later reload, or another process on Windows, may see a locked or incomplete file. I also want the output stream opened only after the new value is set, so the file is truncated just before store runs.

The smallest fix is to create the stream right before store and close it right after, in both copies. A try-with-resources or finally would also cover the case where store throws, and the other class uses a finally-close pattern. Here I am keeping to a plain close to match the surrounding inline style. The two handlers are duplicates and both need the same edit. A test should run setup and then confirm the file holds the new doc_user_id and can be reopened or deleted right away.